The rate-us screen's view model still holds its state in the in-house observable wrapper and calls the old string helper. Neighbouring view models, such as report-issue, modify/cancel travel request and task form, are moving to the standard AndroidX lifecycle holders and the renamed string utility. Bring this view model in line so the module uses one state mechanism and one string helper. The behaviour must stay the same: star flags and the tenant-info flag start at false, validation errors are unchanged, and the acknowledgement text is set before the submitted event fires.

Today `RateUsViewModel` declares every piece of UI state as an `ObservableValue`. That covers `actionEvent`, `message`, `acknowledgementMessage`, the five star-selection flags, `showTenantInfo`, `employeeCode` and `tenantName`. The flags and `showTenantInfo` are built with an initial `false`; the others start empty. String lookups and blank checks go through `AppStringHelper`. `isError` reads the flags with `getValue()` and unboxes them directly. On a successful submit, the callback posts `UIState.ACTIVE`, sets `acknowledgementMessage` with `setValue`, and then posts `Action.SUBMITTED`.

The need is consistency, not a functional bug. The sibling view models in the feedback, travel and tasks packages are switching to `androidx.lifecycle.MutableLiveData`, `StringUtils` and `AppLogger`. If this class keeps the old wrapper, it stays tied to it, and fragments and layouts end up mixing two observation models. `AppStatusViewModel` already exposes `state` and `error` with `postValue` and `setValue`, which probably means those are LiveData already. Moving the view model's own fields over as well makes it uniform.

I do a straight type swap and keep the public field names. The fragment and the data-binding layout refer to these fields by name, and renaming them would widen the change for no gain. I also considered hiding each field behind a read-only `LiveData` getter. That would break two-way binding on `tenantName`, `employeeCode` and the star flags, which the layout probably writes into, so the fields stay public `MutableLiveData`. For strings, `StringUtils.getStringResource` and `StringUtils.isBlank` are meant to be drop-in replacements for the `AppStringHelper` calls. I should still confirm their null handling matches, because `tenantName` and `employeeCode` start as null.

Initial values are the main edge case. `MutableLiveData(false)` sets a value immediately, so `isError` can still unbox the five flags and `showTenantInfo` without a null check. The no-arg constructor leaves the value null, which matches how the empty `ObservableValue`s behaved, as far as the lines show. Threading is the other edge case. `MutableLiveData.setValue` must run on the main thread. The success callback calls `acknowledgementMessage.setValue` and then `actionEvent.postValue`, and I need to check which thread `ResultCallback4` delivers on. If it arrives off the main thread, that `setValue` will throw. Switching it to `postValue` would keep the ordering, since posts are dispatched in order, but for now I keep `setValue` as written so the comment's guarantee holds. The same check applies to `error.setValue` in `isError`, which is normally called from a click handler.

Beyond this file, the binding for the rate-us layout needs a lifecycle owner set, or LiveData-backed expressions will not refresh. Any observers the fragment attached through the old wrapper's API need to become `observe(owner, …)`. The other view models named alongside get the same treatment. Once nothing references `ObservableValue`, `AppStringHelper` and `Logger5`, they can be retired.

A test with `InstantTaskExecutorRule` should cover the following. With no star selected, `isError` returns true and `error` carries the `select_rating` string. With `showTenantInfo` true and a blank tenant name or employee code, it reports `enter_tenant_name` or `enter_employee_code` respectively. All the flags start false rather than null. On a successful submit, an observer of `actionEvent` that reacts to `SUBMITTED` finds `acknowledgementMessage` already set to the `feedback_acknowledgement` text.